The file and table commands (Write to file, Write CSV/TXT, Open CSV/TXT, Log to file, Log variables to file) have their English UI text fixed in the Java source. The command label, the description, each field caption and each dropdown or radio option caption are all written directly into the annotations. Translating or rewording any of that text means editing and rebuilding the code, and the wording can drift between commands. The captions should come from the package's localizable text resources instead. Command names, parameter indexes, option values and runtime behaviour must stay exactly as they are.

Right now `WriteToFile` declares `label = "Write to file"` and `description = "Writes a table to a text file"` on its `@CommandPkg`. Every parameter of `writeToFile` also carries a `@Pkg(label = ...)` caption, for example "Table", "File path", "Create folders", "If the file exists", "Row delimiter" and "Encoding". Each `@Idx.Option` nests a `@Pkg` that pairs a visible label such as "Comma" or "Semicolon" with a `value` such as "COMMA" or "SEMI_COLON". `WriteCsvTxt`, `OpenCsvTxt`, `LogToFile` and `LogVariables` follow the same pattern. The result is a large amount of English prose mixed in with the parts that actually define the command's contract.

That mixing is the real problem. The only things the runtime depends on are the command `name`, the `@Idx` index and type, the validation annotations, and the option `value` strings that arrive in parameters like `rowDelimiter` or `appendToExistingFile`. The labels are presentation only. Because they sit in source, there is nowhere to put a translation, and the same captions ("File path", "Encoding", "Append", "Overwrite") are repeated by hand across several classes.

I'm removing `label` and `description` from every `@CommandPkg` and every `@Pkg` in these commands, so `@CommandPkg` keeps only `name`. Options keep only `@Pkg(value = ...)`, and parameter-level `@Pkg` annotations go away entirely. One alternative would be to leave the English strings in place as a fallback next to externalized text. I'd rather not: that creates two sources of truth that will drift apart, and nobody will notice when a translation is missing. Probably the SDK builds captions from the command name and `@Idx` index when no inline label is given. I still need to check that, and make sure the resource files define an entry for every index in these commands, including nested ones like "5.6.1", "6.6.1", "3.5.1" and "4.5.1". Otherwise the UI will show blank or raw keys.

The option `value` strings must not change at all, because existing bots store them and the execute methods compare against them. That covers the `APPEND` and `OVERWRITE` constants in `WriteToFile`, "COMMA" through "OTHER" for both delimiter selects, "comma"/"tab"/"newLine"/"regionallistseparator"/"other" in the CSV commands, and "APPEND_FILE"/"OVERWRITE_FILE" in the logging commands. Indexes, types, and `@NotEmpty` placement stay exactly as they are. That includes the two trim flags in `OpenCsvTxt`, which had no `@NotEmpty` before and still have none. The method bodies are untouched, so the folder-handling and delimiter logic in `writeToFile` runs as before.

Other commands in the package probably use the same inline pattern and should move the same way, so the package stays consistent. The resource entries need to be written for each command's label and description, each parameter caption, and each option caption, reusing the existing English wording so users see no visible change. Any generated package metadata or documentation that read the inline labels also needs a look.

Tests should check three things. First, each command still exposes the same name and the same set of indexes, types and option values. Second, every one of those indexes and options resolves to a non-empty caption from the resources, so a missing key fails the build rather than showing up in the UI. Third, the existing execution tests for writing, opening and logging still pass unchanged, confirming the change is presentation only.